The text view under the PAN entry field that reports an invalid PAN has a different name in each screen's binding. The add-key-person screen calls it txtPanError, the registration PAN entry screen titleText, principal contact details tvLabelError4, and ERI registration firstTextView. Code that shows or hides this status, or sets its text, cannot treat the screens alike. The PAN status view should be reachable under one consistent name on every screen that has a PAN field.

In FragmentAddKeyPersonBinding the PAN status view is a public final DenebTextView field, txtPanError. It sits among the per-field error views (txtMiddleNameError, txtEmailError) and is set in the constructor. The Impl class tags it, sets its visibility from panErrorVisibility when dirty bits 5L are set, and writes "please_enter_a_valid_pan" into it on a full invalidate. The other PAN screens expose the same kind of view as titleText, tvLabelError4 and firstTextView, and some already call the divider under the field viewEdtPan. The cause is simply names that drifted apart. The aim is for every PAN status view to be called statusEdtPan, to sit next to viewEdtPan.

I rename the field, the constructor parameter and the assignment in place, without moving them. Positional callers of the constructor then keep working, and only named references break. I am not adding a second alias field: two names for one view would keep the inconsistency alive. What else has to change: the Impl class (setTag, setVisibility, the text setter); the sibling bindings; probably the layout id the binding is generated from; and any fragment or test that still refers to txtPanError. I still need to search the project for those. A test should check that entering an invalid PAN makes statusEdtPan visible and shows the PAN error text, and that no reference to the old name remains.